The markdown link code refers to the node types under short, unclear names like o_2 and s_2, which makes it hard to read and to keep in step with the CommonMark library. The link-type sets and visitors should use the library's real Link and Node types.

MarkdownConstants declares LINK_NODE_TYPES as a set of classes extending o_2, holding PlainLinkNode and ExternalLinkNode. LinkNodeVisitor returns that set from its node-types method and handles only those two types; any other type reaching it throws. The element type of the set has to match the bound the visitor's method declares. When the visitors move to NodeRenderer and that method, now getNodeTypes, returns a set of classes extending Link, this constant has to carry the same bound, with the import switched from o_2 to org.commonmark.node.Link. PlainLinkNode now extends Link, and ExternalLinkNode probably does too through LinkNode, so the entries still fit.

I keep Link as the bound and do not widen it to Node, as LinkTypes does. LinkNodeVisitor casts to Link, so the narrower bound records what it relies on. The set's contents and the shared bold typeface stay the same. A test should check that LINK_NODE_TYPES holds exactly the two classes, and that a PlainLinkNode still renders with BoldSpan.